When a card is deleted from the shelf, its facility AIDs (for example OTM2-1-3-1) stay in the PM graph window's facility filter tree, even though the facilities themselves are gone from the model. Deleted cards should drop out of the filter tree, while other cards keep their entries.

PMGraphModel keeps its own facilityTree, a sorted set of AIDs that addFacilityAidToTree fills as facilities are loaded. When equipment is deleted, the shared logic in PMFacilitiesModel probably reaches removeFacilitiesFromModel, which clears the per-type data. That base method has no knowledge of the graph model's tree, so the AIDs stay in it. The graph filter then offers facilities that no longer have any data.

The tidiest fix is to override removeFacilitiesFromModel in PMGraphModel, call super first, and then removeAll the same aids from facilityTree. This matches the existing pattern where addFacilityAidToTree is the graph-specific hook for adding. It is synchronized, like the other tree accessors, and it needs an import of VikingEquipmentI. A test should load the shelf, delete card OTM2-1-3, and check three things: getFacilities for that slot is empty, the tree no longer holds OTM2-1-3-1, and OTM2-2-4-1 is still there.